When an SVN URL carries user info, the username and password are split at the first colon in a roundabout way that breaks if the password contains a long run of '#' characters. Credentials should always split cleanly at the first colon, whatever the password contains.

Right now the user info is split by first replacing the first colon with a long run of '#' characters and then splitting on that same run. If the password contains that run with text after it, the split produces more than two parts. Neither the length-1 nor the length-2 branch then matches, so the credentials are probably left unset. The trick also hides what the code means. String.split with a limit of 2 says "split at the first colon only" directly, and any later colons stay in the password. One edge case changes behaviour. For "user:", the old split drops the trailing empty piece and gives length 1. The new split gives two elements, so the password becomes an empty string; I need to check that callers are fine with that. A leading colon still gives an empty username.

While I'm in this class, I'm renaming getFileName's parameter from the unclear "test" to "url". This is purely cosmetic.

Tests should cover user info with no colon, a password with extra colons, a password containing the '#' run, and a trailing colon.